The checkout list items still sit on the in-house wrappers in the unnamed package for adapter items, Rx callbacks and subscription grouping, rather than on FastAdapter's item base and RxJava's own types. The checkout row for the selected pay-later payment method should use those library types like its sibling rows, so the checkout items share one set of types and the wrappers can eventually go.

This pay-later payment row extends AbstractAdapterItem and keeps its presenter subscriptions in a SubscriptionGroup field. Per its class comment, it subscribes once in the constructor and holds those streams for the item's whole life. The sibling checkout items are moving to com.mikepenz.fastadapter.items.AbstractItem, rx.subscriptions.CompositeSubscription, rx.functions.Action1/Func1 and rx.Observable. If this row lags behind, the checkout package ends up with two parallel sets of types. I keep this pass to a swap of imports and types and do not rework the subscription lifetime.

For this file that means swapping the superclass and the subscriptions field type. The type parameter stays the nested ViewHolder. I still need to check that the methods this row overrides and the add calls it makes on subscriptions match what AbstractItem and CompositeSubscription expect. Any ResultConsumer or Func1 callbacks further down probably become Action1 and Func1, as they do in the siblings. A test should pin down that the row still binds, reflects selection, and reacts to presenter emissions as before.